The Dagger Android subcomponent interfaces for our fragments and dialogs use raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance type isn't caught until run time. Each subcomponent and its Factory should be tied to its own fragment or dialog type, so mismatches fail at compile time.

Right now ReceiptFacilitiesFajrFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object). The doc comment states the problem directly: both interfaces take any Object and never narrow it to the fragment. The cause is the missing type argument. Adding casts or instanceof checks inside the inject path would only turn a silent mismatch into a run-time error. Parameterizing both interfaces with ReceiptFacilitiesFajrFragment makes the inherited inject and create take that type, so the explicit overrides become redundant and can go.

The same pattern repeats across the other provider modules: guarantors, safteh dialogs, facility calculators and so on. Each gets the same treatment with its own fragment or dialog type. The bindAndroidInjectorFactory methods stay raw for now. The doc comments that describe Object-accepting methods will be stale and probably need rewording. A compile check should confirm the Dagger graph still builds, and that injecting each fragment or dialog still works through its Factory.